Form screens keep re-implementing the same input checks: mobile numbers, landline-or-mobile numbers, 18-digit ID cards, licence plates, "yyyy-M-d"-style dates and passwords of 6–20 characters that mix letters and digits. Each screen writes its own regex and error toast, and the messages drift apart. These checks should live alongside the existing validation helpers and show consistent toasts. Some callers also want to pass the field or string as an argument, for example `isNull(view)`, instead of calling it on the receiver. Both styles should exist together without clashing.

This file already holds the validation helpers for the form widgets. There are null and empty checks on ItemInputLayout and ItemTextLayout, a string `isNullShowMsg`, and `isFalseNumber`, whose single-message overload defaults the maximum to 100f. There is also `isMinShowHint`, which compares two time fields using a pattern. The naming convention is that an `isFalse…` or `isNull…` function returns true when the input is bad, and the `ShowHint`/`ShowMsg` variants toast as a side effect. Anything new I write should follow that convention, so call sites keep reading as `if (x.isFalse…()) return`.

Nothing here checks format yet, so screens probably hand-roll it. I plan to lean on blankj's RegexUtils, which the project already uses for TimeUtils and ToastUtils. Mobile uses `isMobileSimple`. Landline-or-mobile accepts either `isMobileSimple` or `isTel`. ID cards use `isIDCard18`. For the rest I use explicit patterns. The date pattern is four digits, then one or two, then one or two, separated by hyphens. It checks shape only and does not check the calendar. The password pattern needs at least one digit and one ASCII letter, with a total length of 6 to 20. The plate pattern is one CJK character, one uppercase letter, then 5 or 6 uppercase letters or digits, so both ordinary and longer new-energy plates pass. A lowercase plate fails.

For the field-based checks, the toast text comes from the field's own hint, with "请输入" replaced by "请输入正确的". That keeps messages tied to the label without extra parameters. If a hint lacks that prefix, the toast just repeats the hint, which is acceptable. The plate and phone string checks use fixed messages. `isFalsePhone` stays silent so it can serve as a building block. `isFalsePwd` toasts, because every password caller wants the same wording. That asymmetry is deliberate, but I should note it for reviewers.

For the argument-style API, the obvious approach is a top-level twin of each extension. On the JVM, though, `fun isNull(view: ItemInputLayout)` and `fun ItemInputLayout.isNull()` both compile to the same static method in the file class, which is a platform declaration clash. Renaming the Kotlin-side function would defeat the point. Instead I give each wrapper an `@JvmName` with an `Of` suffix and keep the Kotlin names identical. The two `isNullShowHint` overloads can share one JVM name because their parameter types differ. `isFalseNumber` gets a default max of 100f so it matches the existing overload. `isMinShowHint` passes its pattern through.

The same clash appears elsewhere, and I'm handling it the same way. The fragment's `observerKt` extensions become non-null generic (`UnPeekLiveData<T>`, `MutableLiveData<T>`), and both base classes gain `observerKt(liveData) {}` forms. `getUrlName(url)` gets its twin too. Any Java callers, if there are any, will see the `…Of` names, which still needs a check.

Tests should pin down each pattern at its boundaries. Passwords need cases at 5, 6, 20 and 21 characters, plus all-letter and all-digit inputs. Plates need 7- and 8-character inputs and lowercase input. Dates need single-digit months and trailing text. A null date should count as invalid, which probably holds given RegexUtils' null handling, but I should confirm it. Tests should also check that each wrapper returns exactly what its extension returns, that the file compiles without signature clashes, and that the hint-replacement toast text is right.